The fuse limiter reads its per-network and default thresholds from config accessors whose names don't match the properties the ad config builder now exposes for the fuse. The app and tests set the fuse settings through the builder by those property names, and the limiter must honour them.

Today FuseLimiter's getFuseCount and getFuseTime call AdManager.config.fuseConfig for the per-network list, and fuseCount or fuseTime for the fallback. Each walks the list, returns the entry whose sdkTag equals the request's adType, and otherwise uses the global value, or 5 and 600 when that is null. The config now names these settings breakFuseInfo, adCodeFuseNt and adCodeFuseTime. CustomApplication sets adCodeFuseTime and adCodeFuseNt under those names, and the test also sets breakFuseInfo. So the limiter has to read the same names, or the settings it is given are not the ones it uses. I'll keep the lookup logic and the fallbacks as they are and only change which accessors it reads. AdGate and AdRequestTimeout need the same care, because they read renamed members too (application, timeOut).

A test should check three things. First, a per-network entry overrides the global values: for "gt", the count is 2 and the time is 1 second. Second, a network with no entry falls back to the global count and time. Third, a successful show clears the record. Because the time is counted in seconds, a short sleep can show the fuse releasing.